Filtering the study status column by "Final" (100) should also return studies with status 101, as the status type intends. This should hold for single or combined choices, negated filters, and any column name. Today it only works for one exact clause form on MAINST. The status chosen in the edit field should also be applied.

IMTypeSTAT widens the parent's AND clause by searching for the literal "((MAINST='100'))". That ties it to the MAINST column and to one exact parenthesisation. When the value is part of a list like "20";"100", or is negated, the parent probably wraps the comparison differently, so the search fails and 101 is silently left out. I'll search for just the single comparison, "(" + fieldName + "='100')", and replace it with the OR of 100 and 101 inside the same parentheses. Then whatever the parent builds around it stays valid, and a negation excludes 101 too. A value like '1000' can't be caught, because the closing quote is part of the pattern.

The status edit handler is named convertNewValue. The enum types and the tests use convertInputField, so the framework probably never calls this one. I'll rename it, keeping the "*" to null mapping. I still need to check that no caller uses the old name. Tests should cover "100", a "20";"100" list and "!100" against 20, 60, 100 and 101.